On the app usage screen, after picking a different period in the spinner and then leaving and returning (pause, then resume), the list should still match the period the spinner shows. This needs checking, because a reload on resume that falls back to the wrong period would show figures that disagree with the visible selection.

The test for AppsUsesActivity builds the activity with Robolectric, runs setup, idles the usage test data and keeps only the activity. Once the controller is dropped, the test cannot drive lifecycle steps such as pause and resume. The existing period test sets the spinner to position 1, lays out the decor view, idles, and checks that the rows read Gamma 45m 0s at 90% and Alpha 5m 0s at 10%. What it never covers is what happens when the screen comes back into view. Probably the activity reloads its data in onResume, and that reload might use a default period rather than the spinner's current choice. That behaviour still needs a look in the activity.

I'll keep the ActivityController in a field, set by open(), which still returns controller.get(), so the other tests that call open() keep working unchanged. After the first assertion, the test calls controller.pause().resume(), idles again, and asserts the same two rows. The test should pin down that the rows after resume are identical to those shown while the spinner's second entry stays selected. If the activity currently ignores the spinner on resume, it has to read the spinner's position when it reloads.